AttributeCopier is cluttered with a block of empty Saxon receiver callbacks that do nothing but discard events. This boilerplate hides the class's real behaviour, which is copying matching attributes of the selected element, and it is fragile when the receiver interface changes. The class should keep its behaviour with only the methods that matter.

AttributeCopier currently extends SequenceReceiver. Because of that it has to implement every receiver callback itself, even though it only cares about element starts, attributes and element ends. It tracks nesting with the level counter and writes matching attributes to the SequenceWriter `out` as parentless nodes. Every other callback is an empty body: startDocument, endDocument, namespace, startContent, characters, processingInstruction, comment, close and append. That is nine no-op methods, and they make the class harder to read. They also have to be kept in step by hand whenever the receiver interface changes.

Saxon's Sink is a receiver that already ignores everything by default. If I extend it instead, I can delete all the stubs and the imports of SequenceReceiver and Item. The methods I keep should still override Sink's versions, including endElement, which decrements level. I still need to check that every overridden signature matches Sink's, and that Sink's close or append don't do anything unexpected, so discarded events stay discarded. A test should stream a document containing text, comments and nested elements. It should confirm that only the selected element's own attributes come out, and that descendant attributes are still left out.